The update-dialog preference getters have awkward "2"-suffixed names (getUpdateDialogShowCount2, getUpdateDialogTriggerTimestamp2, getTargetUpdateVersionCode2, getUpdateTips2). They do not match their setters and make the update strategy code harder to read. Give these getters their natural names, such as getUpdateDialogShowCount and getUpdateTips, and have UpdateStrategyImpl call them. Behavior must not change: the same stored values feed the show-interval check, the show recording, and the target version and tips lookups.

UpdateStrategyImpl reads all of its update state through the "2"-suffixed getters on UpdatePreferences. That covers the elapsed-time check against the trigger timestamp, the count that recordShowUpdate increments before writing back, the target version code and tips, and getCurrentShowUpdateInterval. That last one returns 0 for a count of zero or less and otherwise BASE_MIN_SHOW_UPDATE_TIME times 2 raised to the count, with the exponent capped at 4. The suffix probably exists to avoid a JVM signature clash. The preferences object seems to hold properties such as updateTips whose generated getters would share the plain get names.

Rather than keeping the suffix, I give the Kotlin functions their natural names. Where a clash is likely, I put a JVM-level name on the function in the read/put style the setters already use through putUpdateDialogShowCount and similar. getUpdateDialogTriggerTimestamp reads latestShowUpdateTimestamp, so its name probably does not collide and I expect it needs no annotation. The compiler will confirm that.

In this class the change is only to the call sites: each of the five reads switches to the new name, and the arithmetic stays the same. Every other caller of the old names in the project still needs a look. Kotlin callers just rename. Any Java caller would see the JVM names, not the Kotlin ones, so that needs checking. A test should confirm the behavior is unchanged. recordShowUpdate should raise the stored count by exactly one and refresh the timestamp. The interval should be 0 at count 0, double per show, and stop growing once the count exceeds 4. The target version and tips getters should return what their setters stored.